The list adapters in the inspection user-statistics screen still cast each element of mData to DataInfo in getView, even though the list already holds that type. The casts are noise and draw redundant-cast warnings. They should be cleaned up without changing how any row looks or behaves.

Both getView methods in this activity's adapters, the one for the list item layout and the one for the large statistics layout, begin with an explicit (DataInfo) cast on mData.get(position). mData is probably declared with DataInfo as its element type, so the cast does nothing at compile time and only produces a redundant-cast lint warning. I need to check that declaration before touching anything. If it turns out to be a raw List, removing the cast would break compilation. The other fix would be to keep the casts and suppress the warning, but that leaves dead syntax in place. Since the list is typed, dropping the cast is the clean option.

The same cleanup is going into other activities, such as the task list, the help list and the monitor screens, so this file should match them. Behaviour stays exactly the same. Each row is still inflated fresh, convertView is still ignored, and the TextView casts on findViewById stay as they are. There is nothing new for a test to cover. A successful build with no new warnings, and the rows rendering as before, is enough.